The reply-send callback, like the other network callbacks in the app, is written against an interface and response type whose names (com.d.a.k, com.d.a.ai, com.d.a.ao, and methods a, c, d, h, f) say nothing about what they do. That makes the code hard to read and maintain. It should use the real OkHttp Callback, Request and Response API by their proper names, and keep the current behaviour exactly.

Today ReplySendCallback implements com.d.a.k with two overloads both named a. One takes an ai and an IOException: it prints the stack trace and posts the bad-internet toast to "toastInInformationDetailActivity". The other takes an ao: it reads the body through h().f() and branches on d(). On success it resets loginExpiredShown, requestFailed and requestInvalid. Otherwise it checks c() against 401 and sends 401 to the handler. Any other code sends 501 and logs the code plus the body. By how they are used, these map to OkHttp's Callback.onFailure and onResponse, Request, Response.body().string(), isSuccessful() and code(). I rename to those and leave the logic alone, including the missing loginExpiredShown guard on 401. The comment above the 401 check already notes that gap, in contrast to FavoriteToggleCallback.

Adding an adapter over the unclear types would only hide the problem. The clean fix is to bind straight to com.squareup.okhttp. This has to be done project-wide at the same time: FavoriteToggleCallback, DeleteInfoCallback, LoginUserInfoCallback (whose request.f() becomes headers(), which still needs a check), UserInfoCallback, TranslateCallback and the others. The call sites that enqueue these callbacks, and the OkHttp dependency, probably need to match as well. A test should confirm that 200, 401 and other codes still produce the same handler messages and flag resets, and that an IOException still posts the toast.